The main tab activity carries needless ceremony. Its network checks store the result of NetworkHandler.isOnline in a throwaway boolean and then compare it with == true, once in the setup path and once in the inbox background task. The ad request is built through a separately named builder variable. This makes the code noisier to read and review. Tidy these spots without changing behaviour.

In the activity's setup, NetworkHandler.isOnline(this) is assigned to isOK and then tested with isOK == true. The online branch registers with GCM, creates the shortcut and loads the inbox. In the inbox task's doInBackground, the same pattern guards app.service.GetInbox. Both locals are used only once, so I can call isOnline directly in each condition. Comparing a boolean with true adds nothing. The isOnline call still runs exactly once at each site, in the same order, so any side effects of the check stay the same. The nearby comment saying that without network only the dialog is shown still holds.

In setAdMob, AdRequest.Builder is held in adReq and then built. I'll chain new AdRequest.Builder().build() into adRequest instead. No options are set on the builder, so the request is identical. I'm deliberately not restructuring the online branch or the ad listener, to keep this purely cosmetic. There is no new behaviour to test. A quick check that the inbox and the banner still load when online, and that the offline dialog still appears, is enough.